Many activities have a private method called `initSlidingPane` that has nothing to do with a sliding pane. In the search product list it clears the sort tabs. Elsewhere it binds views, loads data, submits comments or starts a WeChat payment. The misleading name makes every call site hard to read. Each method should be named for what it actually does.

In this activity, `initSlidingPane` deselects `allTextView`, `newTextView` and `priceTextView` and resets the price arrow. Its own doc comment says it clears every sort tab so the handler that runs next can select just its own tab. The "all" and "new" click handlers call it, and so does the branch of the price handler where price is not yet selected. Nothing about a sliding pane is involved. The name is probably a leftover copied from one activity to the next. I'll rename it to `clearSortTabs`, which matches its comment.

This is a pure rename, so behaviour must not change. The early returns when a tab is already selected stay. So does the order in which `sortOrder` is assigned before `markInitialized`. The method is private, so only the three call sites here need updating. The other activities get their own names, such as `bindViews` or `loadCompanyInfo`, rather than one shared name, because their bodies do unrelated things. A quick check should confirm that tapping each tab still leaves exactly one tab selected.